Each class decides on its own which errors are fatal. CallbackObserver uses one helper for this, and other classes use different ones. A fatal error such as a VirtualMachineError can therefore be treated differently depending on which callback hits it. We want every catch block in this file to use the same fatal-error check that the rest of the reactive code uses. That way fatal throwables are always rethrown, and all other errors keep going to onError or to the unhandled-error reporter.

In CallbackObserver there are four catch blocks: in onSubscribe, onNext, onError and onComplete. Each one calls RuntimeChecks.throwIfFatal before it handles the failure. onSubscribe and onNext then reset upstream and call onError. onError wraps the original error and the callback failure in a CompositeException and reports it. onComplete reports the failure directly. The sibling classes use RuntimeChecks or other helpers for the same check: ErrorUtils, Checks.rethrowIfFatal, Intrinsics, Preconditions. Those are all being moved to io.reactivex.exceptions.Exceptions.throwIfFatal. I do the same here so that "fatal" means one thing everywhere, instead of trying to keep RuntimeChecks in line with the library's definition.

The file already uses CompositeException without an import. That probably means it resolves to some same-package class. I import it from io.reactivex.exceptions so the composite matches what OnErrorReturnSource now builds. The control flow stays as it is: throwIfFatal still runs first, and the reset and report steps stay where they are. Whether RuntimeChecks still has other callers needs a look. Tests should check three things: a fatal error from each callback propagates instead of being reported; a non-fatal onNext failure resets upstream and reaches onError; and an onError callback failure is reported as a CompositeException that holds both throwables.